The Bluetooth helper's method names read like thin copies of the raw Android adapter API. They are isSupported, isEnabled, connect, createBond and startDiscovery. At call sites in the Bluetooth device list fragment it is hard to tell whether a call goes to our helper or straight to BluetoothAdapter/BluetoothDevice, and names like "isSupported" on an adapter argument are vague. Please rename the helper's public methods so each one says what it does for us: checking adapter availability and enablement, connecting a device, pairing a device, starting a scan. Update every caller. Behaviour must not change.

Right now BlueToothListFragment calls BluetoothUtil.isSupported and BluetoothUtil.isEnabled in checkBluetoothState. It uses BluetoothUtil.connect in two places: the bond-state callback after pairing, and the VIEW_TYPE_CONN click. pairDevice calls BluetoothUtil.createBond, and the scan button handler calls BluetoothUtil.startDiscovery in both branches. These names repeat the Android framework's own names (BluetoothDevice.createBond, BluetoothAdapter.startDiscovery/isEnabled). A reader of this fragment can mistake the helper calls for direct framework calls, and "isSupported(adapter)" doesn't say that it is really a null/availability check on the adapter.

I'm choosing a pure rename: isAdapterAvailable, isAdapterEnabled, connectDevice, pairDevice and startScan. I could instead inline the framework calls here, but the helper probably bundles extra work such as the socket connection on a background thread with a callback, so inlining would spread that logic around. I also won't add new methods and keep the old ones as deprecated aliases. That keeps two names for one thing, which is the confusion I'm trying to remove. cancelDiscovery and requestEnable stay as they are for now. They sit right next to the renamed calls, so I should at least think about consistency, but they aren't part of this rename.

One small snag: the fragment already has a private method called pairDevice(int position), and it will now call BluetoothUtil.pairDevice(BluetoothDevice). The receiver is qualified and the parameter types differ, so it compiles and there is no recursion. It is worth a quick look so nobody later drops the class qualifier. The signatures, the BluetoothConnectCallback argument and the argument order (device, adapter, callback) stay the same. The toast text, closeFragment and the onActivityResult flow are untouched.

The rest of the work is in BluetoothUtil itself and in any other callers of the old names. There may be printer or config screens that connect with the saved PrinterConfig device, and I need to search the project for them. A test should confirm the behaviour is unchanged: a null adapter still reports not available, a disabled adapter still triggers requestEnable, and pairing still cancels discovery before bonding. Beyond that, compiling the whole project is the real check that no caller still uses an old name.